Several date helpers give wrong answers at boundaries. Durations of 60 hours or more show the wrong hour count, because the hours wrap back around as if they were minutes. The "same week" check treats the same week number in different years as a match. The "yesterday" check fails when today is January 1. The helpers that return today's and the next local midnight keep up to 999 ms of the current time. Callers rely on these for labels, grouping and day comparisons, so each should give the right answer for every date and duration.

Both duration formatters split a millisecond count into seconds, minutes and hours. The seconds and minutes are taken modulo 60, which is right, but the hours are also taken as `hour % 60`. Hours have no upper unit here, so a 61-hour duration shows as one hour. The padded variant has the same fault inside its ternary. I'll use `hour` directly in both. In the padded one, a value of 10 or more just prints as a plain number. Hours of 100 or more give three digits, which is fine, and "00" still only matches zero hours, so the branching on "00" behaves as before. The existing comment examples, such as 3,900,000 becoming "1小时5分钟", are below 60 hours and still hold.

The same-week check compares only `WEEK_OF_YEAR`, so a date from last year's week 12 matches this year's week 12. Adding a year check fixes that, but comparing `Calendar.YEAR` is the wrong fix. Around New Year, the last days of December can fall in week 1 of the next year, so YEAR and WEEK_OF_YEAR would disagree for the same week. `getWeekYear()` is the year that WEEK_OF_YEAR belongs to, so I'll compare it alongside the week number. One thing to check: `Calendar.getWeekYear` needs a fairly recent Android API level, so the project's minimum SDK needs a look before I rely on it.

`getTodayTime0` uses the six-argument `set`, which leaves MILLISECOND untouched. The next-midnight helper sets hour, minute and second but also not milliseconds, and its comment says so. Either one can return a value off by up to 999 ms. That breaks equality checks and can push an instant that is exactly at midnight to the wrong side of a `<` comparison. I'll clear MILLISECOND explicitly in both and update the comments so they no longer describe the leftover milliseconds.

The yesterday check requires the same `YEAR` and a `DAY_OF_YEAR` difference of -1. On January 1, yesterday is December 31 of the previous year: the years differ and the day difference is 364 or 365, so it returns false. Rather than special-casing the year change, I'll step today's calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and then require the same year and same day of year. Calendar handles the rollover, including leap years.

Tests should cover a duration at or above 60 hours in both formatters, checking the full hour count. They should also cover a week-number match across different week-years, and that both midnight helpers return values divisible by 1000. Several of these methods read the current time themselves, so the January 1 and year-boundary cases probably need a controllable clock. Without one, the week and yesterday logic can only be checked at those boundaries by hand.